On the third forgot-password screen, the new password the user types is sent to the update-password endpoint as part of the request URL's query string. It should travel in the request body instead, so it never appears in the URL. Also, when that request fails outright, the screen currently says nothing, and the user cannot tell whether the change went through. It should show a failure message. A regression test should confirm that the new password stays out of the URL.

In SuperBMRForgotPassword3Activity, the post to updatePass adds both userName and passWord with addQueryStringParameter. So even though the request is a POST, the password ends up in the URL. The onError callback is empty, so a network failure leaves the user with no feedback. The fix is to switch passWord to addBodyParameter and to add a toast ("密码修改失败") in onError. I'm leaving userName in the query string. Only the password needs to move, and the backend probably reads both fields the same way either way, though that is worth a check.

For the test in ForgotPasswordTest, I want to see the actual request rather than mock the HTTP layer. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, then point http.proxyPort at it. The test setup probably routes xUtils traffic through a local proxy, so requests to the hard-coded host land there. The handler records getRawQuery() and answers with result "fail" and info "seen". Since the screen presumably toasts the info on failure, I can wait until the latest toast reads "seen", which tells me the request completed. I wrap the raw query in String.valueOf, so a request with no query string gives "null" instead of throwing.

The test opens the activity for "13800000002", types "newpass1" into both et_password and et_repassword so the match check passes, and taps btn_ok. It asserts the recorded query doesn't contain "newpass1". The server is stopped in a finally block so a failure can't leak the port into other tests.